The helper that requests an OTP for the entered mobile number no longer builds against the profile-completion view model. It calls members the view model does not offer in that form. The mobile OTP flow should compile and reuse the view model's existing response handling.

The extension function sendOtpForMobile returns early when verified is null. It reads the entered number by calling mobileField().getText(). It then optionally requests an OTP based on sendType, and passes the result to handleSendOtpResponseOf. Those calls do not line up with the view model. The field is probably exposed as a property with a text accessor, not as a function. The handler that already exists is handleMobileOtpResponse, and it is private, so code in a separate file cannot reach it.

I would rather use the existing handler than add a second one with the old name. That keeps one path for handling the mobile OTP response. To allow the call, I widen handleMobileOtpResponse to internal and read mobileField.text directly. Because of the early return, verified smart-casts to the Boolean that the isResend parameter expects. sendType goes into the isdCode slot, and that pairing still needs a look. A test should cover three things: a null verified sends nothing, a null response reaches the handler when no request is made, and the handler receives the right resend flag.